The manage-fund-picks request class does not line up with the screen it serves. Its constructor accepts only one specific listener type and an event-router error listener, and its headers read a session field the activity does not expose. Favorite add/remove requests should build and send with the activity's session headers.

Today ManageFundJsonRequest takes a FavoriteFundResponseListener and an EventRouter, then hands both to JsonObjectRequest. getHeaders reads activity.session. The activity keeps its session in mSession, which is being made non-private, so activity.session does not resolve. The narrow parameter types also tie the request to one listener class. I'll widen the constructor to Response.Listener<JSONObject> and Response.ErrorListener, which is what the superclass wants anyway. FavoriteFundResponseListener is being made to implement Response.Listener<JSONObject>, so it still fits. Any error listener implementing Response.ErrorListener can be passed, and the EventRouter type drops out of the signature. Casting inside the constructor would keep the odd types, so I'd rather not.

The header code keeps its null check. If mSession is null it skips the buildHeaders return, as the comment warns. Since mSession is lateinit, an unset session probably throws on access rather than yielding null, which is worth a look. A test should build the request with a plain JSONObject listener and confirm getHeaders returns AppUtils.buildHeaders for the activity's mSession.